The "Click into the chart to add a comment" hint is placed inside the upcoming comments panel, so that panel holds a hint label mixed in with the roast's comment labels. The hint should still appear above the upcoming comments, but that panel should contain comment labels only.

Right now initCommentsPanel removes any HintLabel from upcomingCommentsPanel's children. When the COMMENTS hint hasn't been dismissed, it inserts a new HintLabel at index 0 of that same panel. Anything else that walks that panel's children therefore meets a node that isn't a comment. I want the hint in the enclosing container, directly before the comments panel, so it still shows above them. I'll cast upcomingCommentsPanel.getParent() to Pane and do the removeIf and the add at index 0 on its children. This probably assumes the parent in the FXML is a Pane, which I still need to check. Index 0 also assumes the comments panel is the first child there.

Clearing old HintLabels from the parent first keeps repeated calls from stacking duplicates. The test should check that upcomingCommentsPanel's children are empty after initCommentsPanel runs. It should also find the hint text in the texts of its parent.